The accessibility disclosure screen shows its buttons in a custom gesture-style dialog. That dialog should now be a standard alert-style one. The button listener has to keep working with it, so that accepting or declining the disclosure still dismisses the dialog and acts on the activity.

DisclosureButtonListener holds a reference to the dialog typed as GestureDialog and takes one in its constructor. In onClick it widens that reference to DismissibleDialog before switching on kind to decide what to do with the AccessibilityDisclosureActivity. Since the disclosure dialog is moving to AlertDialog2, those GestureDialog and DismissibleDialog types no longer match what the activity builds. I am retyping the field, the constructor parameter and the local in onClick to AlertDialog2. I am not adding an adapter or keeping the DismissibleDialog abstraction, because the listener only ever serves this one dialog. I'm keeping the parameter name gestureDialog, even though it no longer fits, to keep the edit small.

AlertDialog2 probably has to offer whatever dismiss-style call the case branches make on the local, and I still need to check that. The activity's construction of the listener also has to pass an AlertDialog2. A test should pin down that each kind still dismisses the dialog and triggers the expected activity action.